Every graphics export format repeats the same plumbing. Each one keeps its own file filter field and getter, and each opens the output file on its own in its save method. The XML Graphics PostScript and PDF formats are near copies of each other. They differ only in which Graphics2D class draws the document. I want this shared setup written once, so that each format states only how it draws onto a stream. The output they produce should not change.

Today XMLGraphicsPostscriptExportFormat extends AbstractGraphicsExportFormat and does everything itself. It builds its own "PostScript Document"/"ps" filter with createFileFilter. Its save gets the component from the ContentProvider and opens a BufferedOutputStream over a FileOutputStream in try-with-resources. It then sets up a PSDocumentGraphics2D with a fresh GraphicContext at the component's width and height, paints, and calls finish. The PDF variant is the same apart from PDFDocumentGraphics2D. I am moving the filter and the stream handling into a package-private AbstractStreamExportFormat. It takes the description and extension in its constructor, owns getFileFilter and save, and calls an abstract write(Component, OutputStream). Each format then shrinks to a constructor that passes its label, plus a write method that holds only the drawing.

I chose a stream-based hook, not a file-based one, because the FreeHEP formats are being moved onto constructors that take an OutputStream as well. With that, one base class can own opening and closing the file. The try-with-resources stays in the base class, so the stream still gets closed when painting or finish throws. write must not close the stream itself. finish should still flush the document into the buffered stream before the close. A test should save a small component to a temporary file and check three things: the PostScript header is present, the page size equals the component size, and the file filter still reports the "ps" extension.